The byte-reading helper that all our sensor parsers use is called readBigEndianInt, but it reads multi-byte fields lowest byte first. That matches what the sensor actually sends, and the parser tests already build their inputs as little-endian buffers. So the parsing is right, but the name says the opposite. Anyone reading or extending the ECG, activity, respiration, HRV, annotation or manufacturer-data parsing will assume the wire format is big-endian. I want the helper's name, and every place that calls it, to say little-endian. Decoded values must not change.

Today the packet parser decodes almost every multi-byte field through ByteUtils.readBigEndianInt(data, offset, length). That covers the RPK samples, serial, beats, duration and heart rate in event part 1, and the five 2-byte intervals with the sample and annotation indices in part 2. It also covers the annotation index, time and 2-byte time deltas, the activity timestamp, values and vector in both the 14-byte and 13-byte forms, the RSP time and value, and the 3-byte HRV index. The test class builds its inputs with a ByteBuffer ordered LITTLE_ENDIAN. Its own doc comment says the sensor sends fields lowest byte first and that readBigEndianInt reads them that way. So the behaviour is little-endian and only the name is wrong.

That mismatch is the whole problem. Nothing decodes incorrectly, but the name invites a wrong fix. A future reader could "correct" the byte order, or write a new field reader around the name and get the order backwards. I don't want to change the helper's behaviour to match its name. That would break every parser and every test that feeds little-endian data. The honest fix is to rename it to readLittleEndianInt, keep the same arguments and semantics, and move every caller over.

I considered adding a correctly named method and leaving the old one as a deprecated alias. That keeps the misleading name available and makes it easy to keep reaching for. The helper is probably only used inside this codebase, so a full rename is cheap. The same call pattern also shows up in the block decoder for the 20 HRV fields, in the record stream parser for annotation entries, respiration values, events and activity, and in the manufacturer data parser for the company ID. All of those need the same treatment. I still need to look at any other callers across the project so the old name goes away entirely.

Because behaviour stays the same, the subtle cases should keep working as before. That includes the 2-byte reads narrowed with a (short) cast and the 3-byte reads for the HRV index and the thousandths-scaled activity value. It also includes the 4-byte reads passed through Float.intBitsToFloat and the 2-byte annotation time deltas accumulated into time. Nothing in this file changes offsets, lengths, casts or length checks. I won't touch the helper's body beyond the name, so any sign or masking behaviour it has today carries over.

The comments need a look too. In this file, the event-parsing comment still describes serial, beats, duration and heart rate as 4-byte big-endian ints. The block decoder and record stream parser have similar "big-endian" wording near their reads. Once the call reads little-endian, those comments contradict it, so I should review and fix them alongside the rename rather than leave them stale. The test's doc comment should also refer to the new name.

For tests, the existing little-endian fixtures should pass unchanged, and that is the main evidence the rename is purely cosmetic. What they should pin down is decoding of known lowest-byte-first inputs at each width the parser uses: a 4-byte integer such as the RPK sample or event serial, a 2-byte interval, the 3-byte HRV index, and a float from its bit pattern in the RSP packet. A byte-swapped fixture should then fail clearly. A small direct test of the helper with asymmetric bytes would also guard against anyone later reversing it to "match" an old comment.